The address picker, and the other district pickers like it, call the tab layout through short names whose meaning is unclear: `o`, `i` and `e` on tabs, and a listener type `TabLayout.d_2` with callbacks `a`, `b` and `c`. Nobody can tell what these calls do without looking them up. They also probably do not match the tab library the project builds against. The pickers should use the normal, documented TabLayout names. Province, city, county, town and village selection must behave exactly as it does now, including restoring the path when an existing address is edited.

`AddAdressActivity` builds a five-level district picker on top of the project's `EnhanceTabLayout` wrapper. On each level it calls `o(...)` on a tab to set the tab's label, either to the picked name or to "请选择" when a level is reset. It calls `i()` to make a tab current. Inside its tab listener it reads `tab.e()` to decide `currentLevel`. The listener is an anonymous `TabLayout.d_2` with three overrides named `b`, `a` and `c`. Only `b` does real work: it calls `tabLayout.updateTabSelection(tab)`, sets `currentLevel` and loads the list for that level. The other two are empty.

The wrapper's own `addOnTabSelectedListener` takes a `TabLayout.OnTabSelectedListener`. Its tabs are `TabLayout.Tab` objects created by `newTab()`. So this activity passes a type whose name does not match the parameter, and calls methods whose names say nothing. The result is probably code that does not compile against the real library, and in any case code that is hard to read. The same unclear names show up in `AddFamilyMembersActivity`, in `CheckImproveInfosActivity` (whose tab fields are even declared as `TabLayout.g_2`), and inside `EnhanceTabLayout` itself. I plan to bring them all onto the standard API together, so none of them keeps depending on the odd aliases.

The fix is a one-to-one renaming, with no logic change:
- `o` becomes `setText`
- `i` becomes `select`
- `e` becomes `getPosition`
- the listener becomes `TabLayout.OnTabSelectedListener`, with `b` as `onTabSelected`

I could instead add helper methods on `EnhanceTabLayout` that hide the tab calls. That would leave a second vocabulary on top of a well-known one, and the wrapper already exposes the standard listener type. Calling the documented methods directly keeps every call site readable and needs nothing new.

The risky part is the two empty callbacks, because I have to decide which of `a` and `c` is reselected and which is unselected. I am mapping `a` to `onTabReselected` and `c` to `onTabUnselected`. Both bodies are empty, so behaviour does not depend on this choice. What matters is that each `@Override` names a real method of the interface, so that all three abstract methods are implemented. The selected callback must stay the one carrying the body, because `onItemClick` relies on `currentLevel` following the list on screen.

I also need to keep every `select()` exactly where `i()` was, in this order:
- in the synchronous reopen paths for the province, city and county levels
- in the reset that runs `removeAllTabs` and then relabels and selects the province tab
- in the asynchronous town and village loaders, where `currentLevel` is set just before the tab is selected

Selecting a tab fires the listener, so changing the order could shift which list gets loaded. The labels for each level still go through `setText`. Whether a label set that way actually appears inside the custom indicator view is decided by `EnhanceTabLayout`, not by this activity. That still needs a look, but the behaviour is the same as today's call.

A test should confirm that the project builds with the standard TabLayout. On a device it should then check the following:
- Tapping each tab sets `currentLevel` to that tab's position and shows the matching list.
- Picking a province resets the deeper tabs to "请选择" and moves selection forward.
- Reopening the picker for an edited address lands on the deepest known level with the right item highlighted, including the town and village levels loaded from the network.

The same checks apply to the family-member picker and the improve-info picker.